When Android kills the app's process in the background and the user returns, the home screen and the other screens come back without the app list that the welcome screen loads, so they crash or show nothing. They should reload the list and then continue.

HomeActivity.onCreate sets the theme and content view, builds its MyPreferences, and probably goes on to set up fragments that read MyApplication.getAppList(). That list is only filled by WelcomeActivity. After the process dies, Android recreates HomeActivity directly and the static list is null. The most direct fix is a guard at the very start of onCreate, right after super.onCreate: if the list is null, start WelcomeActivity, finish, and return before any view is set. WelcomeActivity then reloads the data and opens the home screen again. I am not re-fetching the list in place, because the loading logic lives in WelcomeActivity and shouldn't be duplicated.

APIListActivity and PermissionDetailActivity need the same guard. PermissionDetailActivity depends on getInstalledPackages() rather than the app list. In APIListActivity the item decoration should be added only once, because setup can run again. A Robolectric test should clear both lists, create each of the three activities, and check that each one finishes and starts WelcomeActivity.